The app lacks a single foreground call that checks for a newer release. It should record when the check ran even if the fetch fails, do the network work off the main thread, and update the cached latest release only on success. Failures should leave earlier state intact so screens can keep showing it.

AppUpdateManager already tracks lastForegroundCheckAt, cachedLatest and promptHandledVersion, and AppUpdateRepository.fetchLatest returns a Result. Nothing yet ties these together for a foreground check, so each caller would have to repeat the timestamp, dispatcher and cache handling. I am adding a suspend function that takes a Context. It sets lastForegroundCheckAt before fetching, so a failed attempt still counts and the throttle is not bypassed. It calls fetchLatest with the application context inside withContext(Dispatchers.IO), calls getOrThrow, and only then assigns cachedLatest and returns the release.

I prefer throwing to returning a Result here. With a throw, cachedLatest is never overwritten with null on failure, and callers wrapping it in runCatching keep their previous value. A null release from a successful fetch probably means "no update" and should still replace the cache. Callers that do their own fetching probably need switching to this function. Tests should check three things: the timestamp moves even when the fetch fails, the cache stays as it was on failure, and the cache is updated on success.